The test book helper can only write one fixed epub: three chapters of plain paragraphs. We want a test that opens a book whose first chapter starts with a picture that has no alt text, and checks that the picture and the first paragraph appear together on the opening page. Today no such book can be built.

Right now `Books.write(File dir)` builds seasons.epub. It gives the book the title 四季 and writes one XHTML page per entry in TITLES. Each page has its title in the head, then PARAGRAPHS `<p>` elements taken from `paragraph(c, i)`. There is no way to put other markup into a chapter, so a reader test cannot add an image. I will add an overload that takes a string of markup and inserts it right after `<body>` in the first chapter only (c == 0). The old `write(dir)` will delegate to it with an empty string, so existing callers get exactly the same book. This keeps one code path and avoids a second builder or copied chapter-writing code.

The caller supplies raw markup. I will not escape it, because the point is to inject elements like `<p><img src="pic1.png"/></p>`. The output file is still seasons.epub in the same dir, so a call with markup replaces the default book there. That matters if tests share a directory; a test that writes the modified book should open the File that call returns. The new ReadingBookTest case should check that the first page contains both `src="pic1.png"` and `paragraph(0, 0)`.